On the rank list screen, a load-more that returns an empty page wipes out the list the user has already scrolled through and shows the error view. A failed request also leaves the pull-to-refresh spinner running. Empty pages should only trigger the error view on refresh, and a failure should always stop the loading indicator.

Right now `renderRankVideoList` returns early whenever `mRankList` is empty. Before it returns, it calls `showEmptyView(true, ...)`, and it does this regardless of `isRefresh`. The old comment says as much: any empty page, including one from load-more, replaces the list. That is wrong for pagination. An empty page from load-more just means there is nothing more to append, so the items already loaded should stay. I'll gate the empty-view call on `isRefresh` but keep the early return for both cases, so load-more simply appends nothing. The stop-or-no-more message still runs before the empty check, so the footer state is handled either way.

Separately, `onErrorResponse` dismisses the loading dialog but never calls `mRecycleView?.stop()`. After a network failure the refresh or load-more indicator keeps spinning, so I'll stop it there too. I'm also switching the no-more string lookup to the view's context, fetched inside the `mRecycleView` null-check, instead of the fragment's `getString`. The fragment call can throw when the fragment is already detached.

Tests should cover three cases. An empty load-more page keeps the existing list and shows no error view. An empty refresh page still shows the error view. An error response stops the recycler's indicator.